The span-count update method in the subscribed zines grid fragment uses a terse two-letter local name for its grid layout manager, which makes the code harder to read. The method should read clearly with a descriptive name, and its behaviour must stay exactly the same.

In updateSpanCount, the list's layout manager is cast to GridLayoutManager and held in a local called lm. That variable then turns off item prefetch, sets the new spanCount and installs a fresh ZineGridSpanSizeLookup built from the fragment, the span count and 4. The doc comment explains why the lookup is rebuilt: it captures the span count when it is created. Nothing here is broken. The only issue is that lm is opaque when the method is skimmed, so I am renaming it to layoutManager.

This is a pure rename of a local, so the statements, their order and the arguments all stay as they are. There are no edge cases to consider and no other code to touch, because the variable does not leave the method. A property-access chain on binding.list.layoutManager would avoid the local, but it would repeat the cast on every line. Existing behaviour is unchanged, so no new test is needed.